When the program starts and the ini file already exists, a malformed file can keep the main window from ever appearing. If the file is shorter than expected, or the maximizado/estilo lines are too short, startup fails with an unhandled exception. If the title line is missing, it fails the same way. If reading the file throws an IOException, the error is silently swallowed and nothing is shown. A bad ini should fall back to the default window, just as an unrecognised one does. A real read failure should be reported to the user, and write failures should at least be logged.

Right now, in the existing-file branch of main, the reader takes the title line, skips the comment and separator lines, and then calls substring(11) and substring(7) directly on the results of readLine for the maximizado and estilo lines. It then compares titulo.equals("# " + versao_actual). If the file ends early, readLine returns null and the substring call throws a NullPointerException. If a line is shorter than its prefix, substring throws StringIndexOutOfBoundsException. A null titulo breaks the equals call too. None of these are IOExceptions, so the catch block does not handle them. That catch block is also empty, so a genuine read error means no frame and no message at all. The javadoc even states that such errors are ignored.

I could wrap the whole parsing in a broader catch. But that would hide real problems and still skip creating the frame. I would rather the parsing itself tolerate bad input. I'll read the raw lines, close the reader, and then turn each one into its value. A null line, or one shorter than its prefix length, becomes an empty string. The existing validity check already requires max and estilo_ to be "0" or "1", so an empty value simply fails that check, and the existing non-matching path opens the window with its defined dimensions. For the title I'll swap the comparison to ("# " + versao_actual).equals(titulo), which is null-tolerant.

For the IOException catch, I'll print the error and show a JOptionPane that names fich_pasta_actual and the exception, using versao_actual as the dialog title. No frame is created in that case, so the javadoc needs updating to say so. The empty catch around the ini writing in the else branch gets a console message. I'm not adding a dialog there, since the window logic after it still runs. Whether that is acceptable probably deserves a look.

A test should write an ini with fewer than six lines, and another with a bare "maximizado=" or an empty estilo line. It should check that the main frame still appears, titled versao_actual, instead of startup failing. A file whose title line doesn't match should behave the same way. If an IOException can be provoked during reading, the test should catch the dialog and check that its text starts with the read-error message.